In DetailInfoActivity, the field that holds the loading spinner image is called `isLoading`. That name reads like a boolean flag ("are we loading?"), not a view. Anyone reading `isLoading.setVisibility(View.GONE)` or `isLoading.clearAnimation()` has to stop and work out that it is an ImageView. The field should get a name that clearly marks it as an image view, in line with the `iv` prefix convention. All its uses should follow the new name. How the spinner looks and acts during the initial load, on result, and on retry must stay exactly the same.

The spinner field is declared as `private ImageView isLoading`. It is used in three places. `initView` looks it up by `activity_detail_img_loading`, sets a rotate animation and calls `animate()`. The `content(int state, String result)` callback clears the animation and hides the view, whatever the state. The retry handler in the dialog shows the view again, reapplies the rotate animation and re-registers `detailResult` through `detailService.setDetailListener`. The `is` prefix is the only problem. It suggests a boolean state, which makes these call sites misleading to read. I'll rename it to `ivLoading`, which matches the image-view prefix convention and keeps the "loading" meaning.

This is a pure rename of a private field, so the compiler will catch any reference I miss inside this class. Nothing outside the class can depend on it. I'm choosing not to add a separate boolean loading flag or restructure the spinner handling. Those would change behaviour, and the goal here is only readability. I'll also leave the calls alone, even though `initView` uses `new CommonUtil().getRotateAnimation(context)` and the retry path calls `CommonUtil.getRotateAnimation(context)` statically. Changing either is outside this task. The layout id `activity_detail_img_loading` stays the same, so no resource files need to change.

There is nothing behavioural to test, since every statement keeps its order and arguments. A quick manual check is still worthwhile. The spinner should rotate on open and disappear when `content` fires for either state. Tapping retry in the dialog should show and spin it again. A successful build confirms that no stale `isLoading` reference remains.